The link-my-card view model does not build against the shared types it uses. Some of the names it imports, and the request type it builds for the conversation name resolver, do not line up with what the shared package provides, and the view model is not yet offered through Hilt. The link-card screen therefore cannot get its view model. It should compile as it stands and be injectable like the other loyalty view models.

Today LinkMyCardViewModel imports o.ConversationEntityRef and o.CoroutineViewModel. Both linkCard and unlinkCard build ConversationNameResolver.Params from a string and a pair. These names probably no longer match the shared package. The holder the class uses for unlinkState, saveState and the rest, with postValue, is provided as DispatcherRef. The base class is BaseViewModel. The resolver's nested request type is NameRequest, and it takes the same string-plus-pair arguments. I could rename every use inside the class. Instead I'll alias the imports, so ConversationEntityRef and CoroutineViewModel keep reading as they do now and the class body stays as it is. DispatcherRef is also imported under its own name, so two names point at one class; that is harmless. I don't want to add typealiases to package o, because that would put extra names into shared code for one caller. Only the two constructor calls change, to NameRequest.

The view model also has to be added to the Hilt view-model map. Its entry builds a ConversationNameResolver over a DetailsApi, and separately a CardLinkRepository, both backed by the account repository provider. A test should check that linkCard and unlinkCard post Loading and then a result. It should also check that cancelling the scope ends the coroutine and does not post an Error, because runCatching catches CancellationException and the handler rethrows it.